The sync page header should show how long ago the last round trip reached the server, not only its raw time. The age must be measured from the same moment that decides the upload health chip, so the two never disagree. The last-sync time should also travel with the queued-row summary of the current connection, so that a change in connection state refreshes both together. A device that has never synced must still render a sensible header.

Today SyncScreen parses connection.lastSyncAt into lastSync and calls Instant.now() inline inside SyncHealth.of. It then passes lastSync straight into SyncScreenContent as a constructor argument. The remembered summary state is rebuilt whenever composer.changed(connection) fires, but it is built from the connection alone, so it holds no last-sync time. The header therefore has no reference instant to compute an age against. The one "now" that exists is used only inside the health calculation and then discarded.

I plan to take Instant.now() once into a local, feed it to SyncHealth.of, and hand that same value to SyncScreenContent where lastSync used to go. The last-sync time moves into the summary through OutboxSummary.of(connection, lastSync). It lives in the remembered state that is recreated with each new connection, so it cannot drift from the queued counts it sits beside. The header then reads lastSync from the summary and its age from the passed-in now. I prefer this to calling Instant.now() again inside the header, which would give the chip and the age two different clocks.

Several other pieces must follow. OutboxSummary needs the new factory parameter and a lastSync field. SyncScreenContent's constructor changes meaning. The header actions need a branch for a null lastSync, which happens when the device has never synced or the stored value does not parse. The age is fixed at composition time and only updates when the page recomposes, which is probably acceptable. Tests should pin down that health and age use the same instant, that the summary carries the parsed time, and that the null case renders without an age.